VideoTrimActivity still depends on the old video-editor API: it imports EditConfig and FFmpegRunner from org.video.editor, passes FFmpegRunner.ProcessCallback, and calls filterAndClip, extractFrames and mergeFrames on the helper. Elsewhere the project now uses the org.media.ffmpeg package, with Shell.Callback and renamed helper operations. The trim screen needs to move to that API so the project builds and trimming, thumbnail extraction and frame-to-video behave as before.

Today the trim activity builds EditConfig objects from org.video.editor and hands anonymous FFmpegRunner.ProcessCallback instances to three helper calls. filterAndClip gets the input and output configs, the ffmpeg argument, a start time, a duration computed as endTime minus startTime, and a flag. extractFrames writes thumbnails into outputConfig.path, and the code creates that directory first when needed. mergeFrames writes to a fixed "xxx.mp4" under the VideoFileUtils root directory. Each callback only logs shellOut output with DLog under the "[FFMPEG]" tag. Other classes such as VideoMergeActivity and the new CameraRecorder already import org.media.ffmpeg.EditConfig and Shell, so this activity now references names that the rest of the code has dropped.

The fix is a rename and nothing more. I switch the imports to org.media.ffmpeg, replace the callback type with Shell.Callback, and call transcode, extractThumbnails and framesToVideo in place of the old three methods. I keep every argument, including the string-valued start and duration, and every callback body. I also don't want to change any behavior while doing it. Still, I need to check that Shell.Callback declares the same methods the anonymous classes override. shellOut is the obvious one, and there are likely exit or error callbacks further down the bodies. I also need to confirm that the new helper methods have the same parameter order.

To test this, I first build the project. Then I run a trim and check that the output clip starts at startTime and runs for endTime minus startTime. Thumbnails should land in the created directory, and the frames-to-video step should still produce its mp4 with ffmpeg output logged.